The image-loading helper is still written against the Glide 3 API, and the project is moving to a newer Glide. In particular, the fallback loader uses the old drawable request builder type, a media-store-specific loading call for Uri sources, and Glide 3's source-only disk cache mode. None of these exist in the new API. The loader needs to build and behave the same way under the new Glide, still caching the original downloaded data on disk rather than the resized result.

Today FallbackGlideLoader.load2 declares its builder as a DrawableRequestBuilder and picks a load overload by the runtime type of the source. Uri sources are the exception: they go through loadFromMediaStore. Afterward the builder gets DiskCacheStrategy.SOURCE, which in Glide 3 keeps the original data on disk. In the newer Glide, DrawableRequestBuilder, loadFromMediaStore and the SOURCE strategy are gone. Loading is now generic: load returns RequestBuilder<Drawable>, and the strategy that caches the unmodified data is DATA. So I type the builder as RequestBuilder<Drawable> and send Uri through the plain load overload. The new Glide should resolve content and media-store Uris through its own model loaders, but I should still confirm that media-store images display the same way. I map SOURCE to DATA rather than ALL or RESOURCE so the caching behaviour stays as the comment describes. I also update that comment so it no longer names Glide 3.

GlideLoader moves to the same RequestBuilder<Drawable> type and also uses DATA. With both on it, the two loaders keep matching behaviour. Drawable sources still skip Glide, and I leave that alone. The rest of load2, including the placeholder, error and into calls, probably needs checking against the renamed methods. The Gradle dependency also has to change. A test should check that each source type, especially Uri, produces a request with DATA disk caching, and that a null builder skips the caching step.